Event subscriptions in the LorviDor content view model go through two different mechanisms. The "lorviDorResponseRefresh" listener is registered on a separate refresh bus, while teardown removes every saved name through the notify module. That mismatch means the refresh listener may never be detached, and it spreads subscription logic across several incompatible APIs. I want every listener in this view model to be registered and removed through a single notify module API, consistent with the other LorviDor pages and view models.

Right now the content view model subscribes to "lorviDorResponseRefresh" with RefreshEventBus.INSTANCE.subscribe. It registers "NativeEvent" through the static helper NotifyBridge.addListener, passing it modules.getNotifyModule(). Both returned names go into eventNames. On detach, after unregistering bridge event 1800, it loops over eventNames and calls removeListener on getModule("KRNotifyModule") cast to NotifyBridge. The comment there says the refresh bus name is included. That only holds if the bus and the notify module share a namespace, and I doubt they do, which probably means the refresh listener can leak across attach/detach cycles.

The fix is to register both listeners through one notify module type, app.module.NotifyModule. The refresh listener goes on NotifyModule.current().addListener. The native one calls addListener directly on modules.getNotifyModule() instead of going through the static bridge. Teardown casts to NotifyModule and calls removeListener. This is the same pattern the treasure hunt card, panel page and page view model are moving to. I could keep RefreshEventBus and add a matching unsubscribe in onDetach, but that leaves two registries to track and the cleanup loop would need to know which id came from which source. A single module avoids that. One thing still needs a look: whether NotifyModule.current() and getModule("KRNotifyModule") resolve to the same instance in every context this view model runs in. If they don't, removal could still miss.

A test should attach the view model, post "lorviDorResponseRefresh", detach, and post again. It should confirm the listener fires once and not after detach. It should do the same for "NativeEvent".